Several view-model and repository factories, including the one that builds LoginViewModel from twelve providers, still refer to types by short, unclear names such as `c_2`, `t` and `g` instead of the library types they stand for. This makes the factories hard to read and inconsistent with `RegisterViewModel_Factory`, which already uses Dagger's `Factory`. The factories should use the real Dagger factory interface, the RxJava single type and the rx-preferences type. Behaviour must stay the same: each `get()` still builds a new instance, and constructor and `create()` parameter order must not change.

Right now `SignUpViewModelFactory` implements `c_2<LoginViewModel>`. It holds twelve `Provider` fields, two of which are typed `Provider<t<String>>` (named `rxScheduler`) and `Provider<g>` (named `eventBus`). Its constructor and the static `create()` take the same twelve providers in the same order and return a `c_2<LoginViewModel>`. The javadoc says every provider is called once per `get()`, so each call yields a new view model. The problem is readability and consistency. `RegisterViewModel_Factory` already implements `dagger.internal.Factory`, but it still spells its two odd provider types as `c.b.t<String>` and `com.d.a.a.g`. Anyone reading these files has to know what the unclear names mean.

I'll switch the imports to `dagger.internal.Factory`, `io.reactivex.Single` and `com.f2prateek.rx.preferences2.RxSharedPreferences`. Then `c_2` becomes `Factory`, `t<String>` becomes `Single<String>`, and `g` becomes `RxSharedPreferences` in the class declaration, the field types, the constructor and `create()`. I'm deliberately keeping the field and parameter names, even though `rxScheduler` holding a `Single<String>` and `eventBus` holding `RxSharedPreferences` read oddly. Renaming them would widen the change and invite mistakes in a twelve-argument call where positions matter. The constructor comment already warns that `firstName` and `lastName` share the type `Provider<String>`, so a swap would compile silently. That risk doesn't change here, and I'll leave the argument order in the constructor call inside `create()` exactly as it is.

The same substitution has to go through the sibling files. That covers `LoginViewModelFactory` with its eight providers, `RegisterViewModel_Factory`'s `tagPrefProvider` and `zxcvbnProvider`, `StoreFactory` and `ServiceFactory`, and the two twofa factories, `EnterCodeViewModelFactory` and `ActivateTwoFaWizardFactory`. `StoreFactory` and `ServiceFactory` currently implement the raw `b.a.c_2`. Switching them to a raw `Factory` keeps them as they are, while their `create()` methods return a parameterized `Factory`. Other call sites and modules that reference `c_2`, `t` or `g` probably need the same treatment and still need a look. I also need to check that RxJava 2 and rx-preferences2 are declared dependencies of the module, since these imports rely on them.

A test should pin down that `create()` returns a `Factory<LoginViewModel>`. It should also check that two `get()` calls produce distinct instances, with each provider invoked once per call. Ideally it passes distinguishable values for `firstName` and `lastName`, so a future reordering of the twelve arguments would be caught. Beyond that, the main check is that the module compiles against the real library types.